Several places in the shopping list code call Kotlin standard-library collection and comparison helpers through internal part classes such as CollectionsKt___CollectionsKt, CollectionsKt__MutableCollectionsJVMKt and ComparisonsKt__ComparisonsKt, not through the public classes meant for Java callers. These references are fragile: they can stop compiling or linking when the standard library changes. All such calls should go through the public CollectionsKt and ComparisonsKt entry points. Sorting, ordering and first-item lookups must behave exactly as they do now.

In ShoppingListItemDao, reorderAll reads the shoppingListId from the list through CollectionsKt___CollectionsKt.y. Both reorderAll and the deletion path sort the remaining items in descending order. They do this with CollectionsKt__MutableCollectionsJVMKt.s and a comparator that calls ComparisonsKt__ComparisonsKt.a with item2.order before item1.order. Those double-underscore classes are implementation parts of the standard library's Java-facing classes. They are not the surface Java code is supposed to bind to, so the code depends on internal layout that is not guaranteed to stay the same. The fix is to call the same static helpers on the public CollectionsKt and ComparisonsKt classes. I am not rewriting these calls as plain java.util sorting. A straight target swap keeps the argument order, and with it the descending sort, exactly as it is. That makes the edit easy to check by eye.

The public classes probably expose the same static methods under the same names (y, s, a, G, b, sortedWith, joinToString). I still need to confirm this for each name before relying on it. The odd short names are unclear to me, but I keep them as they are. The same pattern appears in the error handler, the comparators, the share intent builder, the adapter, the row comparison, SuggestionDao, the mappers and UiHelpers. Their imports need updating too, and I should search the project for any remaining double-underscore references. Nothing about behaviour should change. A test should check that reorderAll and deletion still produce descending order values, that the shoppingListId comes from the first item, and that a dao which is not a ShoppingListItemDaoImpl still fails the cast.